In EditVendorDetailsFragment, initFirebase keeps the sanitized email used as the key under "vendors_email" in a local named `replace`. That name says nothing about what the value is, which makes the lookup harder to read. The local should get a name that describes the key, with no change in behaviour.

Right now initFirebase returns early when the current user's email is null or empty. Otherwise it strips every "." from the email, stores the result in a val called `replace`, and attaches a persistent value listener at vendors_email/<that key>. The name `replace` describes the operation that produced the value, not the value itself. A reader of the child(...) call cannot tell it is the per-user email key. Renaming it to `emailKey` fixes that.

I am keeping the separate val declaration and the later assignment, the early return, the replace(".", "") logic, and the listener class. The variable is local, so nothing else in the file or project refers to it and no other site needs updating. Behaviour is identical, so there is nothing new for a test to pin down. At most, existing coverage could confirm that the listener still attaches at the same path for an email containing dots.